Vector icons are typed inconsistently across the codebase. In AdBlockStatisticKt the local holding the result of IconProvider.icon() uses the unclear name e27, while other places use VectorIcon or IconVector. All of these hold a Compose vector image. Give them one clear, standard type so readers know what the value is and the icon paths type-check the same way.

In AdBlockStatisticKt the composable reads the default colors from CompositionLocals. It then pulls an icon from IconProvider.icon() into a local typed as e27. That name says nothing, and it is the same value other files pass around as VectorIcon, IconVector or ImageVector. So I am typing the local as androidx.compose.ui.graphics.vector.ImageVector and importing it. I am not keeping e27 and adding an alias, because a second name for the same concept is the confusion I want gone. Nothing about the composer flags or the bit shifts near the call changes. Only the declared type of the local and the imports change.

This only compiles if IconProvider.icon() really returns ImageVector. I still need to check that. I also need to check every caller that passes this icon on, probably into something like IconComposables.imageIcon, whose parameter should take ImageVector too. The fields in SyntheticsUtils, ResponseIoUtils, SettingsUtils and similar classes move the same way. A compile of the whole module is the real test. Beyond that, a quick render check that the ad-block statistic icon still draws is enough.